When several applications run in the same JVM, the base wizard extensions load only for whichever application first builds its wizard registry. Every later application skips the base load and ends up with incomplete wizard definitions. Each application should get its own base extensions loaded once, regardless of how many other applications share the JVM. The path-based registry creation should also be protected against concurrent callers, the same way the other registry creation path already is, so the shared registry map is not corrupted.

The path-aware overload of createWizardRegistry (applicationId, extnPathIdentifier, hierarchy map, uiContext) reads the per-application map out of the static wizardRegistryMap. It calls loadBaseExtns only when the static boolean isBaseWizardExtnLoaded is false. loadBaseExtns sets that flag to true at the end. Because the flag is JVM-wide, the first application to get here blocks the base load for all others, which is exactly what the existing comment admits. On top of that, only the String overload is synchronized, so this overload mutates the shared map with no lock at all.

I want the "already loaded" state keyed by application id. A static HashSet<String> of application ids does that. The check becomes a contains(applicationId) test, and loadBaseExtns adds the id after it registers the base registry. It gets that id from SCUIUtils.getApplicationId on the uiContext's servlet context, since that method has no applicationId parameter. That id probably matches the applicationId the caller used, but it still needs a look. If the two disagree, the base load repeats on every call for that app. I leave isBaseWizardExtnLoaded being set for now in case other code reads it. I also make this overload static synchronized, so it shares the class lock with the String overload. Then the contains/add pair and the map writes happen under one lock, and I update the field comment to match.

A test should build registries for two distinct application ids and check that both contain the base wizard registry entry. It should also check that loadBaseExtns runs once per application id, not once per JVM or once per call. A concurrent test with the same application id should see a single base load.